The JSON parsing in the response classes uses local variable names that don't match what they hold. StringResponse's parser calls its instance actionResponse, and UserInfoResponse calls a user-info object paymentInfo. This misleads readers and makes copy-paste mistakes more likely. The names should match the types they hold, and behavior should not change.

In StringResponse's parsing method, the freshly built StringResponse is held in a local called actionResponse. That is the name of the base class, not of this type. The method checks for the "code", "msg" and "data" keys, fills them in, and returns the object, or falls through after printing a JSONException. In UserInfoResponse, the TGUserInfo returned by parseUserInfo is held in paymentInfo. That name looks left over from another response class and points a reader toward payment data that isn't there.

I'm renaming these locals to stringResponse and userInfo, which matches the userInfoResponse naming already in use. I'm not changing any logic or public API. Other response classes probably carry similar stale names and are worth a look. Since this is a pure rename, existing parsing tests just need to keep passing. A quick check that code, msg and data still come through for a sample JSON string is enough.